The trip history detail screen no longer fits the trip history details view model, which now exposes its state and its loading through explicit calls instead of plain properties. The screen must still take the trip id from the "trip_id" intent extra, load the trip's details after its short delay, decide on a "419" error whether to open the trip history list first, and fill the support request's custom field and subject with the trip's unique id. The unique id is no longer a string, so it needs converting for the support custom field. Driver-facing behaviour should stay the same.

Today the activity treats the view model as a bag of properties. In onCreate it assigns tripId straight from the "trip_id" extra. In the 419 branch it reads tripId to check whether a trip id was passed. In getData it merely reads tripHistoryDetails inside a 500 ms postDelayed, so that getter is what starts the fetch, which makes it easy to miss as a load. The complaint button passes tripUniqueId directly into CustomField and appends it to the Zendesk subject. Since the view model now uses setter and getter methods and a named loading call, these property reads and writes no longer fit it.

I follow the view model's new shape rather than adding Kotlin properties to it that would only wrap the methods. Switching to setTripId and getTripId keeps the same data flow: the extra still goes in once in onCreate, and the 419 check still uses TextUtils.isEmpty on what comes back. For loading, getData calls getTripHistoryInvoice() in the same delayed block, so the shimmer and timing stay as they are while the fetch is an explicit call. getTripUniqueId() now returns a nullable non-string value, so for CustomField I call ?.toString(): null stays null instead of causing a type error. The subject line builds by string concatenation, so it can use the value directly.

Other callers of the old properties in the project probably need the same change, and that still needs checking. A test should pin down that the "trip_id" extra reaches the view model, that an empty or missing id still sends a 419 through to the trip history list, that getData triggers the invoice load after the delay, and that the complaint request carries the unique id's string form under custom field 10672188673554.